When dragging a Kanban card near the edge of the board, auto-scrolling starts at full speed straight away, so it is hard to drop a card in a nearby column without overshooting. Scrolling should begin slowly and speed up the longer the card stays near the edge.

The drag listener already works out a scroll distance from how close the card is to the edge, and it returns a ceiling-rounded value (ceilScrollDistance). That distance ignores how long the card has been hovering there, so the board jumps at full speed from the first moment. I want to scale it by a time factor: elapsed hover time divided by a limit, clamped to 1, then passed through an interpolator. I'll set the limit at 2000 ms. A quintic ease-in (t⁵) keeps the first second almost still, since 0.5 maps to 1/32, and then ramps hard near the end. A linear ramp would feel sluggish for longer.

Putting the constant and the interpolator at top level as internal makes them reachable from tests and from whatever callers need them. The listener still has to record when hovering at the edge starts and reset that time when the drag leaves the edge zone or ends. Without the clamp, t would keep growing past 1. A scaled distance can fall below one pixel, so the existing ceil rounding probably keeps it at a minimum of 1 and scrolling never stalls completely. Tests should check that the interpolator returns 0 at 0, 1/32 at 0.5 and 1 at 1, and that the factor saturates after the limit.